The invoice filter view still imports its dp conversion, list-selection listener and collection helpers from old locations. The rest of the invoice screens now get these from the consolidated common utilities. This view should follow suit, so the module uses one set of helpers and builds consistently.

InvoiceFilterView pulls DisplayUtils for dp-to-pixel conversion, OnItemSelectListener from app.common.listener, and CollectionUtils from app.feature. The neighbouring SearchFilterView, InvoiceFragment and the adapters already rely on AppUtils2.initDensityAndConvert and the listener under app.common.config.listener. Keeping the old paths here leaves two parallel helper sets, and the view probably stops compiling once the old classes go away. I'll switch the imports. In the padding code for mTvAll I'll replace DisplayUtils.dpToPx(context, 6.0F) with AppUtils2.initDensityAndConvert(context, 6.0F), which sibling files use the same way for the same purpose.

The comment says the padding is 6 dp, so what needs checking is that initDensityAndConvert really returns that value in pixels. I also need to check that Blankj's CollectionUtils offers the same methods this file calls. If the listener's callback is renamed to onItemSelect, as it is in OcrResultAdapter, any implementation here must change to match. A quick check is that the "all" chip keeps 6 dp padding on every side.